The tab item binding that shows a number in the common module does not compile. It reaches its background drawables and text colours through `R$drawable` and `R$color`, and the Java compiler cannot resolve those names against the module's generated resource class. Other binding classes in the project have the same problem, and it blocks the build. The binding should refer to the module's resources in the normal source form. It should behave as before: the selected background and text colour when `selected` is true, and the unselected ones otherwise.

Right now the class imports `id.co.gardevio.common.R$color` and `id.co.gardevio.common.R$drawable`. In `executeBindings` it picks a drawable and a colour based on `selectedBool`. When selected, it uses `custom_tab_item_v2_bg` and `custom_tab_item_v2_text_selected`. When not, it uses `custom_tab_item_v2_bg_unselected` and `custom_tab_item_v2_text_unselected`. Those two imports are the cause of the failure. In Java source, `color` and `drawable` are nested classes inside `R`. The name `R$color` would mean a top-level class with a dollar sign in its name, and javac probably finds no such class, so the imports and every use of them fail.

I'll import `id.co.gardevio.common.R` and write `R.drawable.…` and `R.color.…` at the four uses. Another option is to import the nested classes directly, as `id.co.gardevio.common.R.color` and `R.drawable`, and keep short names. That would compile too. But bare identifiers like `color` and `drawable` are easy to confuse with locals. Using the full `R.x` form also matches what the other binding classes settle on. For example, the new upload dialog binding in the same package already uses `R.string` through a plain `R` import.

Behaviour must not change. The resource names, the `AppCompatResources.getDrawable` and `ViewDataBinding.getColorFromResource` calls, the ternary on `selectedBool` and the dirty-flag checks all stay exactly as they are. Only the way the resources are qualified changes. I also need to confirm that `R` is the common module's own class, because these resources belong to that module.

The same fix applies elsewhere. The inspection detail item binding in the order_inspection module uses `R$id`, `R$string`, `R$color` and `R$drawable`, and its `sViewsWithIds` indices have to stay the same. Other binding classes probably need the same sweep. The real test is that the modules compile. Beyond that, a binding test should set `selected` to true and then false, and check that the background and text colour match the expected drawable and colour resources each time.